The resume preview screen crashes when the server returns a resume with no basic info block, or one with no work experience tags. This happens, for example, with a freshly created or partially filled resume. Instead of crashing, the screen should still open. The remaining sections (video, work history and so on) should render normally. The basic-info fields (avatar, name, age, city, experience, self-introduction, expectations, salary) and the job-direction tags should simply be left alone when that data is missing. Users should be able to preview an incomplete resume without the app closing.

Today, the method that applies the fetched resume to the views calls result.getList().getResumeInfo() over and over with no check. It loads the avatar into ivPhoto with Glide. It starts a background Thread that fetches a blurred copy of the avatar through FastBlurUtil.GetUrlBitmap and posts to blurHandler. It then fills tvName, tvAge, tvLocation, tvExperience, tvSelfIntroduce, tvInfo, tvIntent, tvPosition, tvOther and tvSalary. If getResumeInfo() is null, the first Glide line throws and nothing after it runs. Further down, refresh(resp.getList().getWork_experience_tags()) is called unconditionally. A null tag list most likely fails inside refresh, though I still need to check how refresh uses it.

The cause is simply that the code trusts the response to always contain both pieces. Incomplete resumes evidently come back without them. So I need to guard the reads rather than change the server contract.

I'll wrap everything that depends on the resume info in a single null check on result.getList().getResumeInfo(): the Glide load, the blur thread, and all the text fields. I considered a null check per field, or an early return from the whole method. An early return is wrong here. The item rebuilding, the work-experience section and the tags come after this block and must still render, as must the video handling before it. Per-field checks would be noisy and buy nothing, because every field hangs off the same object. Putting the blur thread inside the guard also matters. Otherwise the background thread would throw its own NullPointerException off the UI thread. For the tags, I'll only call refresh when getWork_experience_tags() is non-null. With a null list the tag area just keeps whatever state it had, which on first display is presumably empty.

Edge cases I'm keeping in mind: inside the guard the existing behaviour stays as it is. A non-empty profile is wrapped in Chinese quotation marks, and an empty or null profile clears tvSelfIntroduce. Salary still concatenates min and max into "￥min~max", so null values inside a present resume info would still print as "null". That is outside this fix. When resume info is null, the views keep their layout defaults rather than being cleared. That is acceptable for a preview. A null avatar URL inside a present resume info still reaches Glide and GetUrlBitmap. Glide tolerates null, but I should check GetUrlBitmap. I also can't rule out result.getList() itself being null. The same is true of resp.getList(). I leave those as they are, since the reported failure is in the nested fields. Nothing else needs to change: the structure of the later sections stays the same, and this is the only file involved.

The blur thread reads result.getList().getResumeInfo() again when it runs. Because the check happens just before the thread starts and nothing in this method reassigns the result, that read should see the same non-null object.

A test should feed the method a response whose list has a null resume info and assert that there is no crash and that the work-experience root and tags still populate. A second case should have a null work_experience_tags list with valid resume info and check that the text fields are filled and refresh is not invoked. A third, fully populated case should confirm that the quotation-mark wrapping and the salary format are unchanged.